On devices running Android 12 and older, the camera/gallery flow never gets the image media permission. The app checks for and requests READ_MEDIA_IMAGES, a permission that only exists from Android 13. On older versions the check always fails, so users are blocked from picking or capturing images even after they grant access. Image access should work on every supported Android version.

Today, on API M and above, the check method in AppPermission returns true only if CAMERA and READ_MEDIA_IMAGES are both granted. requestAccessImageMediaPermission asks for those same two permissions using AppKeyValue.IMAGE_MEDIA_PERMISSION_REQUEST. READ_MEDIA_IMAGES was introduced in TIRAMISU. Before that, reading images falls under READ_EXTERNAL_STORAGE, so on older devices the media half of the check probably never reports granted. I will add one private helper that returns READ_MEDIA_IMAGES on TIRAMISU and later, and READ_EXTERNAL_STORAGE otherwise. Both the check and the request will use it. Keeping the choice in one place means the two can't drift apart. The existing M gate and the CAMERA entry stay as they are.

The manifest probably still needs a look. READ_EXTERNAL_STORAGE must be declared, perhaps with maxSdkVersion 32, or the request is silently denied. A result handler that matches permission names would also need updating. A test should pin the permission chosen on each side of TIRAMISU, for example with Robolectric @Config at SDK 32 and SDK 33. It should check that granting READ_EXTERNAL_STORAGE plus CAMERA on 32 makes the check pass.